The manager model's fields and accessors are named after a user profile (name, email, type, push token, public key), but they actually hold the manager API's protocol, host, port, this device's client id at the manager, and its API key. Call sites such as the database layer and the device client have to call getEmail() to get a host or setType() to store a port. This makes the code misleading and easy to get wrong. I want the model to say what it stores, with its behaviour, stored data and parcel format left as they are.

Today Manager keeps an id plus five fields called name, email, type, pushToken and publicKey, each with a getter and setter. It parcels them in that order, with type written and read as an int. isEnrolled() returns true only when pushToken and publicKey are both non-null. equals and hashCode use only the id. The field names are the problem, not the logic. DatabaseManager writes getName() into the "protocol" column, getEmail() into "host", getType() into "port", getPushToken() into "clientId" and getPublicKey() into "apiKey". DeviceClient fills setType from the JSON "port", setName from "protocol" and setEmail from "host". So the class is really a connection record for a manager's API, and it is labelled as if it were a user.

My plan is to rename the fields and accessors outright to protocol, host, port, clientId and apiKey, and correct the field comments to match. I could add correctly named getters next to the old ones as aliases. That would leave two vocabularies and keep the misleading names available, and the point here is to remove them. The change is mechanical and the project builds as a whole, so every caller can move at once.

What has to stay fixed is the shape of the data. The parcel still writes id, then two strings, then the int, then two more strings, and reads them back in the same slots. Only the names change, so any Manager parcelled before the rename still unparcels into the same values. Port is still written with writeInt on an unboxed Integer, and I am only renaming it, not touching that behaviour. I'll update the comments on both sides so they say "port" instead of "type". isEnrolled keeps its rule of requiring both the client id and the API key, and its doc comment should use those words. The database columns already carry the new names, so no schema change or migration is involved.

The callers all need updating. That covers DatabaseManager's saveManager, updateManager, getManager and the manager list loop, DeviceClient's manager parsing, and the step that stores the manager's returned "id" as the client id. ChallengeData is used the same way in DatabaseManager and DeviceClient: its "publicKey" holds the device's client id and its "signature" holds the API key. That class probably gets the same treatment alongside this one. Token's misnamed accessors appear in the storage test as well, so the wider rename probably reaches them too. Each of those still needs a look. I also need to search for any other caller of the old Manager names, such as UI code or notification handling, so that nothing is left stale.

The tricky part is a rename that quietly swaps two same-typed fields. protocol, host, clientId and apiKey are all Strings, so a mix-up would still compile. I'll check each mapping against the column names and JSON keys rather than against the old names.

The tests should pin this down. The storage test's full token should set every manager field with the new setters using distinct values. It should then assert that apiKey and port survive a save and reload, and ideally protocol, host and clientId too, so a swap would show up. A parcel round-trip test on Manager would confirm that each value comes back in its own field.